The course selection view model factory only accepts the concrete login repository implementation. That forces the course screen to reach into app-level wiring just to build its view model. The factory should accept any login repository through the interface, so callers can hand in the shared instance, or a fake in tests. The factory should also drop its redundant extras-based creation override.

Right now the course-mode constructor of ViewModelFactory takes a LoginRepositoryImpl. The other constructor, and the field it assigns, already work with a loginRepository, and CourseViewModel receives that repository along with ProfileRepositoryHolder.repository and PaymentsSingletons.paymentsRepository. The concrete type in the signature is the only thing tying the fragment to an implementation. Widening that parameter to LoginRepository lets CourseFragment pass LoginRepository.instance instead of going through AppModule. The field's declared type probably needs a look to make sure it is also the interface.

The class also overrides create(Class, CreationExtras), and both switch branches just delegate to CompatHelpers.createViewModel. That override adds nothing over the default path, so I'm dropping it along with the CreationExtras import. CompatHelpers may still be used elsewhere in the file, so I'll check before touching that import. A test should pin down two things. First, a factory built with a LoginRepository fake creates a CourseViewModel for the course kind, and that model holds the given mode, profile and repository. Second, requesting the model through a ViewModelProvider still works without the extras override.